If the user presses back on the splash screen before its five-second wait is over, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash screen should cancel that pending navigation, and coming back to the screen should start the wait over. This needs a regression test.

SplashActivity starts a Timer with a WaitTask that runs after 5000 ms and moves on to the main screen. Nothing stops that timer when the activity goes away. So backing out before the wait ends still fires the task, and the main screen opens after the user has left. The fix belongs in the lifecycle. In onStop I cancel waitTimer, which covers back and also any other way of leaving. A cancelled Timer can't be scheduled again, so onRestart has to create a new Timer and schedule a fresh WaitTask for 5000 ms. Separately, the interstitial retry handler should skip loadAd once the activity is destroyed.

The test builds the activity with setup(), sends back through the OnBackPressedDispatcher, and drives pause, stop and destroy. Because a real java.util.Timer runs on its own thread, the test has to sleep past five seconds, 5500 ms, and then idle the main looper. It then asserts that getNextStartedActivity is null. That needs an import of assertNull and ActivityController.